The date range picker used by the year filter is hard to read and maintain. Its fields and constructor use single-letter date types whose meaning is unclear, and the header layout calls helpers with unclear names for padding, string lookup and the split/merge animation. Anyone changing the year filter has to guess what these calls do. I want the picker to use the real year and date-time types and plainly named helpers for padding, strings and transitions, while keeping the header, labels, swap button and split/merge animation behaving as they do now.

Today DateRangePickerView stores its limits as Field2 of a type called g and its year stores as MutableField of a type called o. The constructor and createPicker take the o type, with the constructor's min and max as Field2 of o rather than g. YearRangeFilter builds its bounds with o.I(1900) and o.H().P(1L), so o is evidently a year type and g is probably a date-time. The header row gets padding through j3.a.a.a.e.W2, the From and To labels come from j3.a.a.a.e.v3 with resource ids, and setSplit calls k3.z.o.a on the header with a new k3.z.d before it toggles label visibility. None of these names say what they do, and that is the whole problem: callers cannot read the contract.

The behaviour can stay as it is. Only the names change. I switch the year stores and the constructor's min and max to the threeten Year type. minLimit and maxLimit become LocalDateTime, since the pickers work at date-time precision and only the year stores are plain years. createPicker keeps its HalfYearOffsetMapper and DateConverter bidirectional mapping, and only its parameter type becomes MutableField of Year. I need to confirm that both of those still compile against the real types.

For the helpers I put clearly named methods on a shared ViewUtils class: setHorizontalPadding for the header padding and getString for resource lookup. I don't add one-off wrappers to this view, because FilterViews uses the same padding and string helpers and also needs a boolean-preference helper. One shared home lets every caller migrate the same way. For the animation I call androidx.transition.TransitionManager.beginDelayedTransition with an AutoTransition directly. That reads better than a local alias, and I have to check that what the old k3 pair did matches that pairing.

Callers have to move in the same step. YearRangeFilter must become a FilterItem over a Pair of Years. Its bounds become Year.of(1900) and Year.now().plusYears(1L), and the masked constructor creates MutableState of Year. While I am in there, the raw AlertController params setup can become builder.setView(picker), which is an ordinary AlertDialog.Builder call. FilterViews moves to the ViewUtils helpers and to ViewStyles for its background and text styling. Any other use of the old helpers elsewhere still needs a search.

There are a few edge cases to keep. The header padding stays at half of Dimens.DP56. The split slide distance is still the From picker's width divided by 4 when splitting and by 2 when merging. The existing comment notes that both pickers must exist before setSplit reads fromPicker's width, so the constructor's order stays as it is. The visibility constants 0 and 8 stay untouched.

A test should check that the header shows the utils_from and utils_to strings and that its horizontal padding equals DP56 / 2. It should check that toggling split shows the To label when value is true and hides it otherwise. It should also check that a year picked in either picker is written straight back into the startYear or endYear field the picker was given. On the filter side, a test should pin the bounds: the minimum is 1900 and the maximum is the current year plus one.